The Kuaishou native ad adapter marks download ads with a bare literal 2, both when it sets the action type and when it checks it on click. Other adapters do the same. The download action type should be expressed through the shared action-type definition so the value can't drift and the code reads clearly.

Today, in KsNativeInfo, setActionType gets 2 when getInteractionType() is 1, and -1 otherwise. In onAdClicked, the "开始下载" toast is shown only when downloadState is 1 and getActionType() equals 2. The CTA text is already built from ADSuyiActionType.getActionTex, so the action-type codes clearly belong to ADSuyiActionType. Hard-coding 2 in two places risks the setter and the check drifting apart. I'll use ADSuyiActionType.DOWNLOAD in both spots and leave the -1 fallback and the downloadState check alone. The iQIYI NativeAdInfo mapping for click-through type 11 needs the same treatment, plus an import there.

This only holds if DOWNLOAD equals 2, so that getActionTex still produces the same label. I'll confirm that. A test should pin two things. Interaction type 1 yields an action type equal to ADSuyiActionType.DOWNLOAD with unchanged CTA text. The download toast fires only for that type when downloadState is 1.